Several activities repeat the same failure handling: look up the server's message for the error code and toast it, or toast a fallback string when there is none. This should live in one shared place so every screen behaves the same and future screens don't copy it again.

In the feedback activity's onFailure, I dismiss the progress dialog and then repeat the same three-line pattern found in the register, info, company list and family care screens. It asks ErrorOperation.getResponseMessage for the scError message with 0 as the second argument, and it toasts that message. If the message is empty, it toasts usercenter_submit_failed instead. Only the fallback string id changes between screens, so the natural home is a protected helper on BaseActivity. It takes the SCError and the fallback resource id, and every activity already inherits it through TitleActivity.

A static method on ErrorOperation would still need a Context and the toast call. The base-class method can use `this` directly, so each call site shrinks to one line. The behaviour is unchanged: same lookup, same empty check, same short toast. I'll remove the ErrorOperation import here. I should check whether Utils is still used elsewhere in the file before I drop that import too. A test should confirm that the fallback text appears when the server message is empty and the server text appears otherwise.